The message list screen doesn't build. Its separate response handler and item click listener call methods on the list view holder that either don't exist under those names or are private to it. The footer also stores the total-count value in an int, and that field probably isn't an int. I want the list to compile and work again: paging stops correctly on the last page, the footer shows "(loaded/total)", and tapping an unread message marks it read and opens it.

The inner view class in MsgListActivity already has the logic the helpers need. hasMore compares the zero-based page plus one against total pages, stopRefresh toggles load-more on the list view, markRead sends the status update, and openMessage opens either MsgDetailActivity or the message URL. All four are private, though. MsgListResponseHandler and MsgListItemClickListener are separate package-level classes and can't reach them. Those classes also call names that look stale: setLoadMoreEnabled, computeHasMorePages, sendMessageReadRequest and openMessageDetail. I'd rather point the helpers at the existing methods and widen those methods to package-private final than add duplicate wrappers with the old names. Final keeps them from being overridden. MyAccountActivity and its bill handler have the same broken split, so I'll fix them the same way to keep the two pages consistent. In updateFooter, assigning getTotalCount() to an int probably fails because the entity returns a String. The value is only concatenated into the footer text, so holding it as a String changes nothing in the output.

A test should pin down the paging boundary: page "0" of 3 still has more, and page "2" of 3 does not. It should also check that the footer reads "(count/total)". For clicks, an unread message (isRead 0) should send a read request and then open, and a read message should only open. hasMore still throws on non-numeric page strings. I'm not changing that here, but it's worth a follow-up look.